The alert dialog loses its text after a configuration change such as rotation, or after the process is recreated. The title, its centering, the body text, both button labels and the positive button's color come back blank or at their defaults, so users see an empty or wrong dialog. The dialog should keep showing exactly what it showed before it was recreated. Callers should not need to rebuild the dialog themselves to get this.

Right now AlertDialogFragment stores its display state only in plain fields: mTitleText, mIsTitleCentered, mContentText, mPositiveButtonText, mNegativeButtonText and mPositiveButtonTextColor. They are probably filled in by setters or a builder before the dialog is shown. When the framework destroys the fragment and recreates it, it uses the no-arg constructor. None of those fields survive, so the recreated dialog renders with nulls and defaults.

My fix is to save each field into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Another option is to move everything into setArguments. That would mean changing how the setters work, and possibly every caller. Saving instance state keeps the current API as it is. It does not cover a listener, because a listener cannot go into a Bundle. Whatever holds the click callback still needs a separate look, and it probably has to be re-attached by the host.

Restoring in onCreate runs before onCreateView, so the view setup sees the restored values. On a fresh create, savedInstanceState is null and the fields set by the caller are left alone. Null strings round-trip fine through putString and getString. The color falls back to 0 and centering falls back to false, which matches the field's initializer. I also need to check that the view code treats a color of 0 as "not set" and does not apply it as a transparent color. A test should set every field, recreate the activity, and assert that the title, content, labels, centering and button color are all unchanged.